Three things go wrong in the game screen. When a level is laid out, items can land on top of each other even though they are meant to keep 48 pixels apart. While the pause panel is open, the game underneath keeps running: the ball moves, the level timer advances, and taps on panel buttons also reach the power meter or flip the shot direction at the resting ball. A two-finger pinch while paused should resize the on-screen pad by how much the spread changes, smoothly. All three should work, and tests should cover them.

Item placement in the level builder draws a random drawX and drawY. For every item after the first, it checks the earlier items and sets parsePos to 0 to accept the spot. The condition is inverted in effect: it accepts as soon as any one earlier item is not within 48 on both axes, so a spot that overlaps one item but is clear of another is still taken. The rule I want is simple. Accept only when no earlier item is within 48 on both X and Y. I will break out of the loop on the first clash and accept only if the loop reached rowIdx without breaking. That keeps the existing retry through parsePos and changes only the decision. The first item needs no check and keeps its own branch.

In m_Game the pause panel is drawn over a game that still updates. The gameStep == 1 block moves the ball, and the gameStep == 2 block advances gameTick toward the sound at 45 and the next level at 120. Both run whatever the value of paused is. Touch handling has the same gap. The power-meter drag and the tap within 48 pixels of the resting ball test only mouseDisabled and mouseAny. So a tap on a panel button that sits over the meter or the ball reaches both the panel and the game. I will add paused == 0 to those four conditions. That is narrower than skipping all of m_Game while paused, and the game must still be drawn under the panel. Drawing stays as it is; only movement, the timer and the game's own touches wait. A note on m_Game should say so.

The pinch resize uses pinchActive now. To resize by the change in spread I will probably need to remember the previous frame's state, so I will add pinchWas, reset with the other input fields. The code that turns the spread delta into settings[12] still needs a careful look. The first frame of a pinch must only record the starting spread and must not jump.

For tests, the layout test keeps its determinism check, that the same type and level give the same grid. It should also check that no pair of items among rows 1 to 5 lies within 48 on both axes. The pause test should tap the sound button at (380, pausedIn - 64), which lies over the power meter. It should then tap resume at (240, pausedIn), which lies over the ball, and check that balls stays at 8 and padDir stays 1. Then I will set gameStep 1 with some velocity, pause with the back key, and confirm ballX does not move over ten steps. Next I will set gameStep 2 and confirm gameTick stays 0.

The pinch test needs the on-screen pad turned on. That flag ships off, so the test sets it and restores it in a finally block. Two fingers held at a spread of 160 and then at 192 should move settings[12] from 10 to 12, and the pad must not be resized from the absolute spread.